The stored notebook's column accessors have single-letter names like i(), k() and b(), and overloads share a name but touch different fields. That makes the model and its tests hard to read. Give each accessor a name that says which column it reads or writes, and keep behaviour unchanged.

On Notebook, the accessors behind the named getters are one-letter overrides, and overloading makes them confusing. i() returns uuid while i(String) writes location. b() returns name while b(String) sets parentPath and b(int) sets id. The store test checks the URI of an item as a.i(), which gives no hint that the value is the pdf file URI rather than the location. I am replacing these with realmGet$/realmSet$ names, one pair per column, declared in a new proxy interface. DocumentRealmProxy and DocumentRealmInterface still use names like getId2() and getDate2(), so I am moving them to the same realmGet$/realmSet$ naming. I am not adding more comments on the cryptic names, because the overload confusion would still be there.

Nothing should change in what the methods return. I only rename, so the test assertions stay the same, and the uri check now calls realmGet$pdfFileUri(). Every caller of the old letter names, in Notebook and elsewhere, has to move with the rename. The test should still show that updateItemName changes only item 1: b gets the new location and "file:///p/new.pdf", and a keeps "/p/a.pdf".